The widgets no longer build against the shared widget base and the current clock, config and time utilities, because those now use different names. The Today list widget should compile again and work as before. Both its app icon and its add button should still open the main screen, and tests should be able to render it the way a launcher does.

Today TodayListWidget overrides getWidgetViews. It inflates R.layout.widget_today_list, fills it through TodayWidgetListView, sets the title with updateTitle, and calls bindActivityAction so that R.id.app and R.id.add open MainActivity. The base class hooks are probably being renamed to buildViews and setLaunchActivityOnClick. If so, the @Override here no longer matches anything and the build fails. I could keep the old names as aliases in BaseWidget, but that leaves two names for each hook across the other widgets, so I would rather rename the calls. The body stays the same: same layout, same list filling, same title, and both buttons still launch MainActivity.

The other widgets that extend BaseWidget need the same rename, and that still needs a look. DayCountDownWidget is also moving from the old logic and preference classes to LogicFactory, ConfigManager and TimeUtils. The new widget test lives in the same package and calls buildViews directly, which works with protected access. It then applies the returned views to a FrameLayout. A test should pin down that the list layout renders and that clicking app or add launches MainActivity.